The older video player screen no longer builds against the rest of the app. It still points at the old Android support libraries and at classes and database accessors that the project no longer offers in that form. As a result, the screen cannot be compiled or opened. It needs to build and run again on the app's current libraries and data layer. A user opening a video from the drawer should be able to ride it with a trainer, see their figures, get the route's slope sent to the equipment, and have the ride saved.

At present PlayActivity imports FloatingActionButton, Snackbar, AppCompatActivity, Toolbar and the media-route classes from the old android.support packages. The project probably builds on AndroidX and Material Components now, so these imports no longer resolve. I want to move each one to its AndroidX or Material package: androidx.appcompat for the activity and toolbar, androidx.mediarouter for MediaRouteActionProvider, MediaRouteSelector and MediaRouter, and com.google.android.material for the fab and snackbar. MenuItemCompat is currently taken from the local package. The AndroidX copy in androidx.core.view is the one to use, so I drop the local reference rather than keep a duplicate.

Some types have moved as well. The session's listener interface now lives inside PlayController as a nested SessionListener. That interface is what the session uses to tell the screen about status, equipment, lobby, results and save outcomes, so the import has to name it there. Video is now the class from com.jalrilia.trainingapps.api, which is the same type PlayController and the test build their sessions from. A second local Video would not type-check against onVideoLoaded(Video).

The database singleton no longer exposes trainingDao(), positionDao() and ghostDao(). When the session is created, I fill those fields from getSessionDao(), getCoordinateDao() and getMateDao() instead. The field names on the session stay trainingDao, positionDao and ghostDao, so the code that reads them later does not need to change. I still need to check that each new getter returns the DAO type the matching field expects.

The runnables and listeners that this screen creates are a mode-change replay, a plain mode change, the start modal, the multiplayer lobby, the video touch and click listeners, the unmute click and the delayed hide-controls task. They are currently referred to by descriptive names that no longer exist. The classes that do exist carry numbered names such as PlayActivity$9, PlayActivity$10, PlayActivity$23, PlayActivity$14, PlayActivity$19, PlayActivity$20, PlayActivity$18 and PlayActivity$21. The reason for that naming is unclear to me, but they are the classes to construct. I keep each one at its existing place and with its existing arguments: the activity alone, or the activity plus mode for the plain mode change. I could inline them as anonymous classes, but that would be a larger rewrite of logic I have no reason to touch.

The behaviour around these calls stays the same. When play-again is enabled, a mode change still goes to the replay runnable, and otherwise to the plain mode runnable. The touch listener is still attached only when the device is not a smartphone. The controls are still hidden 3000 ms after they are shown. These separate classes probably need to post messages on the screen, so showMessage moves from private to package-private. Its behaviour does not change. As its comment notes, a later call made before the posted block runs still shows the later text.

A test should open PlayActivity the way the drawer does, after a normal app start, with a simulation profile and a simulated trainer attached as the primary equipment. It should load a video from the stub back-end and check four things. Pedalling starts the session. The figures appear on screen. The route's slope reaches the trainer. Last, the finished ride should be stored through the session DAO, which confirms that the renamed database accessors are wired correctly.